The group user list screen identifies its web request by the bare number 2201. It uses that number when it fires the request on pull-to-refresh, when it builds the request in the background, and again in the success and failure handlers. Other list and statistics screens do the same with their own raw numbers. A reader cannot tell which server method a number stands for, and a typo in any one place silently breaks the match. The request should be identified by a readable, shared name that is defined once.

Right now this activity calls request(2201) from onRefresh. doInBackground switches on case 2201 to build a GetDepartGroupUserListInfo from the current user. onSuccess checks requestCode == 2201 before it replaces the adapter data. onFailure checks the same literal before it stops both the refresh and load-more indicators. All four places must agree, and nothing ties them together except the repeated digits. The sibling screens repeat the same pattern with 1007, 1051, 1056 and 1057.

I want to refer to the named code WebMethodUtil.GET_GROUP_USER_LIST in the common library's server package and import it here. The other screens get GET_DEPART_LIST, GET_STATISTICS_MENU, GET_REPORT_DEPART_LIST and GET_REPORT_DEPART_USER_LIST in the same way. One shared holder is better than a private static final in each activity because these codes describe server methods, not screens. A per-activity constant would still let two screens drift apart for the same method.

Because the value is used as a switch case label, it has to be a compile-time constant int, so a static final primitive initialised with a literal. An enum or a runtime lookup would not compile there. Its value should stay 2201. I will probably also need to check whether the base class or other code compares against that number. The file still needs a look to confirm the constant exists with those exact names, and the remaining call sites in other files need converting too. Behaviour should not change at all. A test should pin down that GET_GROUP_USER_LIST equals 2201, and likewise for the other codes, and that the constants are distinct so no two handlers can swallow each other's responses.